The power-on behavior screens look up their layouts and views through separate holder classes, PowerOnOverviewIds and PowerOnOverviewLayouts, and the setup screen also pulls in PowerOnResourceColors. These sit between the code and the module's own generated resources. They are extra indirection to keep in sync with the XML, and they make the fragments read differently from the rest of the Android code. The overview and setup fragments should refer to the module's layouts and view ids directly, the standard way. Behaviour must not change: the same layouts get inflated and the same views get found.

Today the overview fragment inflates its layout through PowerOnOverviewLayouts.fragment_power_on_overview. It also looks up the RecyclerView and the Toolbar through PowerOnOverviewIds.power_on_overview_recycle_view and PowerOnOverviewIds.power_on_overview_toolbar. The setup fragment does the same for its toolbar, the custom row and the tip. It also imports PowerOnResourceColors, but that import does not need to stay. From the names, these holders probably just repeat the generated resource constants under other names. That is why I'd drop them instead of keeping them in step with the XML.

The fix is to import hue.features.poweronbehavior.R and use R.layout.fragment_power_on_overview, R.id.power_on_overview_recycle_view and R.id.power_on_overview_toolbar. The setup fragment gets the matching R.layout and R.id names. I keep the resource names exactly as they are so the lookups resolve to the same views. I considered a smaller step: keep the holders and point them at R. That still leaves the wrapper layer I want to remove, so I'm not doing it. I'm also not tidying the repeated findViewById calls on the recycler view, or the activity!! in the back handler. Those behave the same either way and would mix unrelated edits into this one.

Edge cases are few but real. The R class must come from the poweronbehavior module's own package, which the import path gives. If the layout or ids actually live in another module, the build will fail to compile rather than fail quietly, and that is a useful check. The hand-written comments about state emission and nested scrolling still describe the code accurately and stay. Once nothing references PowerOnOverviewIds, PowerOnOverviewLayouts and PowerOnResourceColors, I should search the project for other uses. Colors may still be needed somewhere through R.color. If nothing uses the holders, they can go.

For testing, a fragment scenario test for each screen should pin this down. It should check that the overview inflates, that the RecyclerView has a LinearLayoutManager and an adapter, that nested scrolling is off, and that the toolbar navigation goes back. For setup, it should check that the custom row and tip are VISIBLE for CustomSupported and GONE for CustomUnsupported. A successful compile of the module covers most of the risk, since every wrong reference fails at build time.